When the selected vehicle changes, the reader factory still builds readers for the ELD device type that was read from preferences when the factory was created. The connection, however, follows the new vehicle's own device. The reader type should follow the selected vehicle too, so that the reader matches the link it serves.

In DataReaderFactory, readerType is set once, from preferences, when the factory is constructed. setVehicle only forwards to setSelectedVehicle. The connection factory chooses the connection from the vehicle's own device, so after a vehicle switch the two can disagree. The result is a reader built for the wrong EldDeviceType on top of a link meant for a different device. Per-device readers such as AtrackReader take the EldDeviceType as an argument, so a stale value also feeds them the wrong model and bus.

The fix is for setVehicle to refresh readerType from AssetRepository.Companion.getEldDevice(selectedVehicle).getVbusDevice() before delegating. I keep setSelectedVehicle itself unchanged, since other callers may rely on it. I still need to check what getEldDevice returns for a vehicle with no ELD assigned. A test should switch vehicles between two device types and assert that the reader built afterwards matches the new vehicle's device.